The check for whether a synchronized time base provider hides unreadable content needs to be fixed, along with the same check in many other model element classes. Today it reads its network time provider and time sync correction references through the per-feature internal getters. The check should look at those references the same uniform way as every other class, so elements the user may not read are reported consistently.

Right now mdfContainsInvisbleElementContents first asks super, then fetches getInternalNetworkTimeProvider1332694870() and getInternalTimeSyncCorrection302499160() up to three times each. For each one it returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Most classes have their own numbered getter, so the same check is written against many different accessors. I suspect those getters can behave differently from a plain lookup of the stored reference. I'd rather check the reference through one shared entry point, resolveRamcProxy, keyed by the same feature number that already appears in each getter's name.

The conditions stay as they are: the super call first, then the no-read-access proxy, then an MDFObject lacking read access, each returning true. Only the source of the value changes. The same swap is needed in the other generated implementations, such as MConstantReferenceImpl and MECUPrototypeImpl, using their own numbers. A test should cover four cases. Each reference holding a no-access proxy gives true. An unreadable MDFObject gives true. Readable or unset references give false.